The banner waterfall loader no longer fits the code around it. The shared waterfall base, the banner view class, the ad format and size types, the banner controller and the logging helpers have all been renamed or reshaped. This loader still uses the old types and calls the view through unclear one-letter methods, so it stops compiling and is hard to read. I want the loader to work with the current view, format and size types and the reshaped base class. How banners are queued, served and failed, and how the last page fallback works, must stay exactly as it is today.

Today BannerLoader is an internal subclass of AdWaterfall. It is built from an AdType, a RemoteConfig, floors and an AdSize. It holds a private queue of weak references to views of type zd and serves the last entry first. On a failed round it compacts that queue. Each live view of this request whose size matches gets either the last page content or the error, and it is kept only if the view's d() says so. resetRetry pops views from the end. A mismatched view gets h() and is dropped. A matching one receives a BannerAdController through g(). enqueue removes duplicates and stale entries, then checks size and manager. It applies error 1002 when banners are disabled and shows the last page while c() is false.

The problem is that the base class and its collaborators have changed underneath this file. AdWaterfall now takes AdFormat, RemoteConfig and AdSize2. It keeps its type in a field named type and its waterfall walker in UPIDHandler, so adType and waterfall no longer resolve. The banner view is now BannerViewImpl, which implements BannerCallback, and the loader has to use it instead of zd. The type name, the retry scheduler and the controller's ad field have probably been renamed in the same pass. The rest of the pipeline already uses scheduleRetry for that scheduler. So this file has to be moved onto typeName, scheduleRetry and the controller's instance field. logError now comes from the AdHelper companion.

I will do this as a straight port and not add shims that map the old names onto the new classes. Shims would keep the cryptic calls alive and leave two vocabularies in the code. The loader's logic is subtle enough already: in-place compaction, the state 4 rule and copying request before re-enqueueing in cloneWithQueue. I do not want to restructure any of it at the same time. I am also dropping internal on the class and private on loadQueue. Other code, probably the view side or tests, needs to reach the loader and inspect its queue, and the surrounding classes in this package are public too.

The real risk is mapping each unclear view call to the right named member. d() becomes isAutoloadEnabled, c() becomes hasAdOrLoading(), f() becomes handleLoadError, g() becomes onAgentLoaded and h() becomes loadAd(). The field-style reads of manager and size become getManager() and getSize(). If two of these were swapped, the code would still compile but would quietly change which views reload or get errors. So I will check each one against what the view actually does. I will also rewrite the comments that mention the old letters, because they are the only plain description of these rules.

Everything else has to stay the same: the 120000 ms hold when a ready ad has no view, the 1002 error that leaves the view queued, the state 4 rule, skipping collected weak references, and the order in cloneWithQueue. The code that still needs a look is any caller that built the loader with the old types or called getTypeName() as a method.

Tests should cover these behaviours:
- A failed round with and without last page content: views with autoload off are removed, and the survivors keep their order.
- In resetRetry, a view with the wrong size or manager receives loadAd and leaves the queue.
- enqueue keeps a view only once.
- When banners are disabled, the view still enters the queue but gets error 1002.
- cloneWithQueue moves every valid view into the new loader.